The organizer implementation no longer compiles cleanly now that the bean-context iterator and the OID accessors carry stricter generic types. It needs to build again while iterating, deserializing and collecting reference OIDs exactly as before, because other organizer types depend on it.

Three spots still assume the older, looser signatures. After `bcs.readChildren(in)`, the code hands `bcs.iterator()` straight to an `Iterator<? extends ObjectReference>` and walks it to collect references whose OID is null. The public `iterator()` method returns the same iterator. The loop over `refs` casts `ref.getOID()` to `OID<ObjectReference>`. The generic types declared for these calls probably no longer convert to the targets, so the compiler now rejects or flags these statements.

I could make the bean-context field generic over `ObjectReference`, or copy and check each element into a new iterator. Either one spreads wider or adds work to every iteration. I'll route each expression through the raw type instead (`(Iterator)` and `(OID)`), the same way the sibling edits cast to raw `Set` and `OID`. Runtime behavior stays the same. The only catch is that a non-`ObjectReference` element would fail later, when `next()`'s result is used, rather than at the cast. Tests should check that the organizer's iterator yields the same references, that deserializing still removes null-OID references, and that the collected OIDs still stop at a remote error.